The URL crawler service builds its notifications and loads the post owner's avatar through calls with unclear one-letter names, such as a(true), b(true) and P(). Nobody can tell what they do. The code should state its intent plainly without changing behaviour: the progress notification stays pinned, result notifications dismiss on tap, and the avatar appears round.

Right now UrlCrawlerService builds the "parsing Instagram URL" notification with an indeterminate progress bar and a call to a(true). The shared builder that ends the file finishes with b(true), and the avatar request through GlideApp calls P() before submit(). From context, a(true) is probably the ongoing flag, since a progress notification for running work should not be swiped away. b(true) is probably auto-cancel for the finished notifications, and P() is probably the circle crop for an avatar bitmap. I will replace each with its named equivalent: setOngoing, setAutoCancel and circleCrop. I am not rewriting the notification logic; the goal is readability with identical behaviour.

The same unclear calls appear in ListenClipboardService's foreground notification, where a(true) and b(false) should become setOngoing(true) and setAutoCancel(false). Other callers probably need checking too. A test should confirm that the progress notification carries the ongoing flag, that result notifications auto-cancel, and that the avatar bitmap comes back circle-cropped.